The message dispatcher in ApsCtrl switches on `recv.finished_type` using bare integers: 7, 12, 20, 21, 4, 2, 15, 24, 17, 18, 10, 11 and 26. Only some cases have a comment saying what the number means, and 12, 15 and 11 have none of their own. That makes the handler hard to read. It is also easy to get out of step with the message-type definitions used elsewhere in the project.

The switch should refer to the message types by the project's shared names. Which handler runs for which incoming message must stay exactly the same.

The response handler in ApsCtrl reads `recv.finished_type` when `errBuf` is 0 and switches on it. Each case label is a literal:
- 7 and 12 share the device-info path, which compares versions and starts profile synchronization.
- 20 and 21 handle the encryption-key events.
- 4 is a profile attribute.
- 2 and 15 share the profile-state-changed path.
- 24 and 17 are calibration started and aborted.
- 18 is session termination.
- 10 and 11 are power on and off.
- 26 is device control data.

The trailing comments, plus one note inside a case body, are the only documentation of these numbers. The second labels of the shared bodies, 12 and 15, carry no comment at all. Case 11 is explained only by the power-off note in its body.

The utils package already has a message class, `MzMsg`, with named message-type constants. As far as I can tell, the literals here are the same values written out by hand. I plan to import `com.telvaza.apsctrl.utils.MzMsg` and replace each literal with its constant:
- `MZ_MSG_TYPE_DEVICE_INFO` and `MZ_MSG_TYPE_DEVICE_INFO_V2`
- `MZ_MSG_TYPE_EVENT_KEY_SUCCESSFUL` and `MZ_MSG_TYPE_EVENT_KEY_FAIL`
- `MZ_MSG_TYPE_PROFILE_ATTR`
- `MZ_MSG_TYPE_CONTROL_ATTR` and `MZ_MSG_TYPE_CONTROL_ATTR_V2`
- `MZ_MSG_TYPE_EVENT_CALIBRATION_STARTED` and `MZ_MSG_TYPE_EVENT_CALIBRATION_ABORTED`
- `MZ_MSG_TYPE_EVENT_TERMINATE_SESSION`
- `MZ_MSG_TYPE_EVENT_POWER_ON` and `MZ_MSG_TYPE_EVENT_POWER_OFF`
- `MZ_MSG_TYPE_DEVICE_CONTROL`

The existing comments stay where they are. They still help a reader. Where a constant's name differs a little from the comment, for example "Calibration failed" next to CALIBRATION_ABORTED, the comment adds context rather than contradicting it.

I considered turning the message types into an enum and switching on that. It would need a lookup from the raw int, plus a decision about what to do with unknown values. That changes the shape of the dispatch for no behavioural gain. The constants already exist, so using them directly is the smallest change that fixes readability.

One detail matters here: Java only accepts compile-time constants as case labels. I need to confirm that each of these fields in `MzMsg` is a `static final int` initialised with a constant expression. If any of them is computed at runtime, this will not compile.

The bigger risk is a silent remapping. I have to check each constant's value against the literal it replaces. If any constant does not equal its old number, a message would go to the wrong handler. For example, a power-off could be treated as a power-on, or device control data could be dropped. If two constants turned out to share a value, the compiler would reject the duplicate labels, which is at least a loud failure. Messages that match no case continue to fall out of the switch as before.

Nothing else in this file needs to change. The case bodies, the timeout cancellation, the delegate calls and the battery-listener routing for device control data all stay as they are. Other places in the project that use the same literals could get the same treatment later, but that is outside this task.

A test should pin the numeric value of every constant now used as a label, asserting each equals the number it replaces. That way a future edit to `MzMsg` cannot quietly reroute messages. A dispatch-level test could also feed representative type values into the handler and check the right delegate callback fires:
- both device-info values reach the device-info path
- both control-attribute values update the active profile's remote status
- power on and power off report the right first argument to `ApsDevicePowerState`